In animation mode, clicking a single visible line or conic makes the tool treat it as a traffic element and use its first two inputs as mover and road. That is right only when the curve is a locus, merely drawn as a line or conic. An ordinary line or circle gets misread. The first click should take a lone line or conic this way only when it really is a locus. The class comment should say so too.

Today the first-click branch in AnimationModeNew first checks for a locus in the hotlist. If there is none, it takes the single visible line, or the single visible conic, as startElement and sets startTrafficElement. The traffic-element path then reads the element's first two inputs as mover and road. A plain line through two points, or a circle by centre and point, also has inputs, so it passes the count-and-visible test. Its inputs get misread as a mover and a road, which gives a bogus animation or a failure further on. The meant case is a locus drawn as a line or conic, one whose algorithm is a Locus. So I add an instanceof Locus check on the algorithm to both the line and the conic branches and import Locus. I leave the line and conic branches in place instead of dropping them, because a locus can come out as a line or conic object and is probably not found by getFirstLocus then.

A non-locus line or conic now fails these branches and goes on to whatever later branches handle the first click. Those still need a look to make sure such a click is handled sanely and not quietly ignored. I also reword the class comment. Tests should pin down two things. A line or conic whose algorithm is a Locus still starts traffic mode. An ordinary visible line or circle does not.